In the planting tab's environment analysis, the humidity and CO2 curve pages do not follow a plot change made while they are hidden. After I pick another plot from the list and switch to one of them, it should load that plot's curve, not the previous plot's or none.

Today the environment analysis section has sub-tabs for temperature, humidity and carbon dioxide. Each one loads its curve through the last-curve-statistics request. The test scenario is this: open 环境分析, visit 湿度, return to 温度, then tap the second row of the campus list. After that, showing 湿度 or 二氧化碳 should ask for plot 2. The request paths should end in /ah/1/24/2 and /co2/1/24/2. The cause is probably that a hidden curve page keeps the plot it had when it last loaded, or it is never told about the new selection. So I need to remember the chosen plot and have each page compare it with what it last loaded when the page becomes visible. Reloading every page eagerly on selection would work too, but it sends requests for pages nobody looks at.

There are two cases. One page was shown before, for plot 1. The other page has never been shown. Both must end on plot 2. The test checks the last matching request after each of the last two tab clicks, so it pins down the plot id and the curve type in the path. A related test in the device tab jobs test checks a similar thing. When the user comes back to the tab, the plot list should reload from page 1. That logic probably needs its own look too.